The preview screen opened by other apps for a single content URI still points at the old gallery classes for settings, date formatting, the popup menu, the image store, the status-bar helper and the event-bus annotation. The rest of the gallery, including the other preview screens, now uses a different shared set, so this screen falls out of step with them. It should use the same shared pieces while behaving as it does now: the same menu entries for images, the same date line, the same neighbouring images from the folder, and pages that still redraw on data-change events.

Today PhotoPreviewIntentActivity takes a content URI from the launching intent, resolves it on a worker thread in run(), and then either shows one stand-alone ImageEntity or, when the item is known, makes sure it sits in ImageRepository, queries the rest of its bucket and finds the current index. The UI pieces around this come from the older packages: GallerySettings for the time and address toggles, TimeFormatter.formatDate for the date line, MainMenuPopup with BaseListPopup.MenuItemClickListener and MenuItem2 for the overflow menu, StatusBarUtil from com.lb.library, and a handler onDataChange marked with the annotation h from c.b.a. The other preview activities are moving to the new set of classes, so this one has to follow.

The move is mostly renaming, but a few spots need care. The event handler has to carry org.greenrobot.eventbus.Subscribe, and DataChangeEvent has to come from the event package that the poster uses. If the annotation and the bus disagree, onDataChange would probably just never run, and nothing would complain. The type 3 redraw path stays as it is; only the annotation and the import change.

For the menu, the activity now implements BaseTitleMenu.PopupListener and opens MainPopupMenu. The listener callbacks keep their names, getMainPopupItem, getFirstSubPopupItem and onMenuItemClick, but now work with PopupMenuItem. The rotate entry used MenuItem2.createArrowItem, and the closest factory I have is PopupMenuItem.ofChecked. That name is unclear, so I need to check that the item still opens the rotate submenu and shows as a submenu entry. The set-as and print entries map to ofTitleRes. onMenuItemClick keeps matching on getTitleRes, so the mapping of rotate_left, rotate_right and rotate_180 to 270, 90 and 180 stays the same. getFirstSubPopupItem still returns PopupMenuItems.getRotateItems(), so its element type has to agree with PopupMenuItem. I still need to check that.

On the data side, ImageRepository gives way to DBManager with the same findByPath, insert and queryImages(group) calls, keyed by a GroupEntity that holds only the bucket id. I keep the same flow rather than changing how the list is built, so that findCurrentIndex still sees the same ordering. The date line uses DateRanges.formatYmd, and a dateTaken of 0 still gives blank text. AppSettings takes over the isShowTime and isShowAddress checks, and StatusBarUtils from com.mirezo.library replaces the old helper with the same setStatusBarStyle(this, false) call.

Some imports change without their uses appearing here. AlbumUtils becomes GalleryGroupUtils, and OperationUtils becomes ImageOperations, while onClick still calls OperationUtils.edit. So I need to go through the whole body and make every remaining reference resolve against the new classes. The entity classes and BaseGalleryActivity also move to com.prisario.gallery, and the adapter, EmptyViewHelper, SlideUpLayout and FirstSubMenuPopup have to accept those types.

For tests, I want to launch from an external image URI and check that the neighbouring images in the bucket load with the right current page. I also want to check that an unknown item gets inserted once and not twice, that the date line is blank when dateTaken is 0, and that for images the overflow shows rotate, set-as and print, with rotate opening its submenu. Posting a DataChangeEvent of type 3 on the greenrobot bus should redraw the pages, and a non-image entry should give an empty menu list.